In a SeekBar's handlers (onChange, onStartTrackingTouch, onStopTrackingTouch), a "this view" action does not resolve to the SeekBar that fired the event. Scripts need to refer to the current view in the same way as in other views' handlers. The SeekBar handlers should give the seekbar as the current view, so that shared actions work inside them.

Each of the three listener callbacks builds a fresh scope with makeNewScope and puts "view", "easyView" and, for changes, "progress" into it. It never sets "_ThisView_". This is probably the key the view.ThisView action reads, so inside these handlers that action gets nothing, or an unrelated outer value. Exposing "view" is not enough, because actions written to be reusable rely on the ThisView convention and not on a handler-specific name.

The simplest fix is to put "_ThisView_" = seekBar in all three scopes, next to the existing "view" entry. I won't rename or drop "view", since existing scripts use it. The value is the Android seekBar passed to the callback, not SeekBar.this. That matches what "view" already holds. A test should attach a SeekBar node whose onChange runs view.ThisView and stores the result, call setProgress programmatically, and assert the stored object is the same instance as the widget. setProgress also reaches onProgressChanged, so no touch simulation is needed.